GameChar has a static accessor named getSkillAt that returns the first-layer frame set for a variant. It has nothing to do with skills, so callers such as the unit selection screen read as if they fetch skill data. The accessor needs a name that says it returns a variant's frame set, without changing what it does.

Today the unit selection screen gets firstSet by calling GameChar.getSkillAt(this.variants[slot]) on two code paths. One path sits inside the branch that tests the slot and the other is the else fallback. The accessor only returns Assets.frameSets[variant], and its doc comment already calls that the first-layer frame set drawn when a character's own set is incomplete. The name is the only problem: anyone reading the draw code would expect skill data and could misjudge what firstSet holds. I'm renaming it to getVariantFrameSet. That matches both the comment and the FrameSet2 return type.

I'm renaming rather than adding a second, better-named method so the misleading name doesn't linger for new callers. Both call sites here need updating, and I still need to search the project for other callers of getSkillAt, because a missed one will fail to compile. Behaviour stays the same, since the body and its argument are untouched. A test should check that the renamed accessor returns Assets.frameSets[variant] for a given variant byte.